Several of the Bluetooth screens, including the single-device detail screen that tracks one device's RSSI and distance, are built on a custom screen base and on small helper wrappers. Those wrappers and the preferences class sit in packages that differ from screen to screen, so the screens no longer fit the rest of the app. The screens should use the standard AndroidX activity and permission check and the same shared preferences class as the main screen. Pressing back should keep counting as it does now and then simply close the screen, the way Android users expect.

Right now the detail activity extends ListHost. It checks BLUETOOTH_CONNECT through ResourceCompat.checkSelfPermission and reads its back-press counter from AppPreferences in app.prefs, using shouldShowAd, getAdCounter and setAdCounter. In onBackPressed it bumps the counter only when shouldShowAd is true, and then always calls ExitHelper.showExitAd() in place of the normal back handling. ExitHelper has no import of its own in this file, so it probably resolves through the base class. Once that base is dropped, that call has nothing behind it. The sibling screens show the same mess in other forms. DetailsActivity extends h_2, an unclear name, and checks permissions through c0.a_2.a. Its preferences come from app.common. MainActivity already imports app.util.AppPreferences, so that is the class everything should agree on.

I'll move the activity onto AppCompatActivity and use ContextCompat.checkSelfPermission for every BLUETOOTH_CONNECT guard. I'll also import AppPreferences from app.util. That class names the counter API isCounterEnabled, getAppOpenTimesStart and setAppOpenTimesStart, so the back handler has to use those names. The counting logic stays as it is: increment by one only while counting is enabled. After that the handler calls super.onBackPressed(), so leaving the screen goes through the normal activity path and does not depend on a helper outside it. I'll reword the comment so it says the screen is left on every back press and names the new flag, because it currently describes an exit ad call that will no longer be there.

One option is to keep a thin local base class to hold the exit behaviour. But the other screens in this group are moving straight to AppCompatActivity too, and an extra base layer would just bring back the same coupling. I'm also not adding a wrapper around the permission check. ContextCompat already returns PERMISSION_GRANTED or a denial, which is exactly what these guards compare against.

The edge cases behave the same as before, and I'll check that they do. On Android 12 and later without the permission, onCreate still returns before the receiver is registered and before a scan is scheduled. The unregister in onDestroy then still throws and is swallowed. startDiscovery still returns early without permission, and so does the stop-scan click. In onDestroy, scanStopped is still left alone around the cancel. The permission condition there is the inverse form, SDK_INT below S or granted, and I have to keep that polarity exactly when I swap the call. The SDK_INT checks and comparisons do not change at all.

The same treatment goes to BluetoothDistanceMeasureActivity, DeviceInfoActivity, DetailsActivity and MainActivity. For DistanceMeasure that includes moving ScannedDevice to the scan package, and for DetailsActivity it means reading AppPreferences.sharedPreferences where it currently reads AppPreferences.preferences. Other screens that still extend ListHost or call ExitHelper need a look too. AppCompatActivity expects an AppCompat theme, so the manifest and theme for these activities need checking. Otherwise they may fail at launch.

A test should pin down three things. First, a back press with the counter enabled raises getAppOpenTimesStart by exactly one and finishes the activity. Second, with the counter disabled the value does not change and the activity still finishes. Third, on Android 12 and later with BLUETOOTH_CONNECT denied, startDiscovery never reaches bluetoothAdapter.startDiscovery() and no discovery receiver is registered. With the permission granted, discovery starts and tapping stop cancels it.